The profile repository that serves the student profile, the extra menu and profile sync is hard to read and does not build cleanly. It refers to helpers by opaque short names such as `Intrinsics.f`, `Intrinsics.e`, `jf.q_2.q`, `dg.u_2.E` and an RxJava operator called `.e`, so nobody can tell what each call does. It also imports `ProfileUserInfo` from a package that does not match the rest of the `app.model` types. I want every call to use its real, readable library name, with no change in behaviour, so the file can be maintained and reviewed like the rest of the codebase.

Today the repository works through a set of calls whose names say nothing. In the constructor and in methods such as `fetchStudentProfile` and `mapExtraMenu`, `Intrinsics.f(x, "name")` is passed a parameter together with that parameter's own name. `Intrinsics.e(value, "...")` is passed a returned value together with a fragment of the expression that produced it. From that pairing, the first is the parameter null check and the second is the expression-value check, so I'll use `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the message strings exactly as they are. The `ProfileUserInfo` import points at `model.` while every neighbouring model comes from `app.model.`, so it probably fails to resolve and should be `app.model.ProfileUserInfo`.

The Rx chains are the part where a wrong guess would change behaviour. In `fetchStudentProfile` and the profile sync, `.e(...)` sits between `map` steps and calls `cacheStudent`, `saveProfileInfo` or `storeProfile`. The following `map` still receives the same object type, and the comments say the flow is map, insert into the cache, then wrap. That is a side effect that passes the value through on success, so `doOnSuccess` is the operator I want. Plain `map` would replace the value with the callback's result, and `flatMap` would expect a source back. Either would break the chain, so neither fits.

In `mapExtraMenu` the helpers map onto Kotlin standard library calls, each kept as the direct static form the file already uses. `jf.q_2.q(items, 10)` pre-sizes the list from an Iterable with a fallback of 10, which is `CollectionsKt.collectionSizeOrDefault`. `jf.p_2.h()` is used as the empty result where no students are present, which makes it `emptyList`. The decoding charset is probably UTF-8, so I'll use `Charsets.UTF_8`. The placeholder test becomes `StringsKt.contains(decodedLink, "{{user_id}}", false)`, and the substitution becomes `StringsKt.replace(..., userId, false)`, both case-sensitive as before. The extra trailing arguments in the current calls go away because the plain overloads take the same three or four meaningful arguments.

The branches in that method must come out identical. Only items with `getSelectUser()` set are considered. A null or empty `userId` keeps `item.getLink()`, and when the decoded link lacks the placeholder the raw link is kept too. `replace` swaps every occurrence, not just the first. The comment notes that stored links end up in different encodings depending on the branch taken. This task only renames, so that is a separate issue to raise. `getProfileEntity` runs inside `fromCallable` and may yield null, and none of that changes here.

The same cleanup applies across related classes. These include `StudentRepository` with its `k_2` and `t_2` helpers and single-letter Rx operators, `StudentsWithGradesUseCase` with `q_2`, `p_2` and `.s()`, which becomes `firstOrError`, and `VisitsPresenter`, whose observable type, operators and `Router` import need the same treatment. Any remaining references to those short-name packages elsewhere still need a look so nothing keeps depending on them.

Tests should pin down the behaviour that a wrong mapping would break. `mapExtraMenu` with a placeholder link and a user id should produce the decoded link with the id substituted. With a null or empty id it should keep the original link, and with `selectUser` false it should keep the link even when the placeholder is present. `fetchStudentProfile` should insert into the DAO on success and still emit the wrapped result. Profile sync should save and store before completing. Passing null for a constructor argument should fail with the parameter's name in the message.